In MerchBillWindow, the loop that totals the checked bill items stores each item's computed amount in a local named `mul`. That name reads like the operation rather than what the value is, which makes the summing code harder to follow. The local should say plainly that it holds one line's total.

For each entry in listDatas with isCheckFlag set, the loop turns getBuyNumber into a string, multiplies it with getPrice through ComputeUtil.mul, and then adds the result into sum through ComputeUtil.add, again passing string arguments. The problem is only the local's name. `mul` repeats the method that produced it, so a reader has to work back to learn that it is the quantity-times-price amount for one line. The existing comment already calls it the line total, so `lineTotal` fits that wording.

This is a rename and nothing else. The arithmetic, the string conversions, the checked-item condition and the accumulation into sum all stay exactly as they are. The variable is local to the loop body, so no other code refers to it and nothing else has to change. Behaviour is identical, so no new test is needed. A check that 3 × "2.50" adds 7.5 to the sum would still hold.